App startup and the full data reset still call two unclear names: a one-letter method on a one-letter analytics class, and `clear2()` on `AppPreferences`. Both calls should use the proper, readable names, so startup and logout/reset build cleanly and are easy to follow.

In onCreate, after the lifecycle callbacks are registered, App calls `com.google.android.gms.analytics.b_2.a(this)`. That name says nothing about what the call does. The intent is to get the Google Analytics singleton early, so I'll call `GoogleAnalytics.getInstance(this)` directly. The return value is not used, and that does not change. In the reset path, preferences are wiped with `AppPreferences.getInstance().clear2()`. Other callers across the codebase are moving to clearer AppPreferences accessors (`getLibraryId`, `setFooterResponse`, `hasChallengeFeatures`), so this call should use plain `clear()`.

The reset order stays the same. The clear still runs first, then DAO warm-up, util reset and directory recreation, and the first-time flag is set last so the clear doesn't erase it. I still need to check that `AppPreferences` has a `clear()` that wipes everything `clear2()` did. A test should cover that a reset leaves only the first-time flag set, and that startup still reaches the NetworkMonitor setup.